The intro editor screen does not work end to end. It references classes, callbacks and resources that do not match the rest of the app. The style, color and font tabs and the color-type buttons do nothing when tapped. The watermark area stays empty. Picking a color swatch has no effect. Saved intros and merged videos get file names with no extension. Merging an intro with a main video hands the encoding service the wrong values. I want the editor to open, respond to every control, preview changes, save a playable .mp4, and merge correctly.

Right now `MainActivity` is wired against names the project does not use. It imports `DatabaseHelperUtil` from `app.intro.editor.database` and calls `getHelper`. It implements `GLTextureView.CompletionListener` with an `onDeviceSupportChecked` callback and asks the texture view `isTemplateReady()`. On the merge path it fills `VideoProperty` through setters like `setIntroVideoPath` and `setMainDuration`. I need to move each of these to what the engine and service actually expose. That means `app.premium.engine.database.DatabaseHelperUtil.getInstance`, `GLTextureView.TextureAnimListener` with `onCompletion(boolean)`, and `isRendererReady()`. For `VideoProperty`, the setters that exist are `setTitle`, `setOutputName`, `setVideoPath`, `setFrameRate`, `setDuration`, `setOverlayX`/`setOverlayY`, `setRotation`, `setSampleRate`, `setWidth`/`setHeight`, `setSpeed`, `setStartTime`, `setTrimEnd`, `setQuality` and `setVolume`. Their names don't describe what I put in them, so I have to map each value by the slot `VideoEncodeService` reads back, not by the setter name. The total, intro and main durations go in divided by 1000. That is probably a milliseconds-to-seconds step, and I still need to check it against the service.

Several UI bugs come from resource ids taken from the wrong R class. The tab dividers call `ContextCompat.getColor` with an sdp *dimen*, so I'll point them at our own `R.color.tab_divider`. The options dialog sets its preview and delete backgrounds to Glide view *ids*, so I'll use `R.drawable.ic_option_image` and `R.drawable.ic_option_delete`. The watermark layout gets sized and positioned but `watermarkImage` never receives the bitmap. I'll set it before placing the layout. The `WatermarkAnimationListener` should get `MainActivity.this` explicitly, since the call sits inside an inner scope.

Controls are dead because nothing registers `this` as their click listener. The activity already implements `View.OnClickListener`. Registering the change-text button, the texture, gradient and color option buttons, `button_hide_recycler`, and the three tab buttons is simpler than adding separate anonymous listeners. It also keeps the routing in the existing `onClick`.

The color adapter's `selectListener` is assigned an empty anonymous `OnColorSelectedListener`, but the interface requires `onColorSelected(ColorItem)`. The adapter already highlights by comparing `item.id` with `selectedPosition`. So the handler should store `item.id` in `colorOptionId` and in `selectedPosition`, and call `notifyDataSetChanged`. It should also persist `colorOptionId` to prefs and call `setupPreview()`. I'm using the id rather than the list position because that is what the adapter's highlight check expects.

For saving, both the intro file and the merged `Video_` file need an `.mp4` suffix so players and the media scanner recognise them. The `recordVideo` call currently passes `templateId` where the background resource goes and `colorMode` where the template goes. I'll pass `AppUtils.getResourceId(context, "", bgResourceName)` and move `templateId` into the later slot. I still need to confirm that the argument order matches the recorder's signature. `notificationId` moves from 112 to 8510. Probably other code expects that value, and I should check where it is read.

A Robolectric test that starts the activity both with an empty video path and with a real one should pin this down. It should check that tapping each tab toggles `templateRecycler`, `colorOptionLayout` and `fontRecycler` visibility. It should check that clicking a swatch updates the `colorOptionId` pref and the adapter highlight, and that the watermark image has a drawable. Saved paths should end in `.mp4`. With an empty path, the scan callback should open `ShareActivity`; otherwise it should merge. The watermark animates forever, so the test has to pause the choreographer and advance the looper by fixed steps.